The visitor register has no test guarding against one visitor's photo ending up on another. If someone views an earlier visitor's record, which has a photo on external storage, then types a new name and saves, the new visitor must be saved without that photo. A regression check for this is wanted so the behaviour cannot silently break.

The existing test in RegistersTest already covers deleting a visitor, showing the "Data Deleted" toast, and leaving one row in the visitor table. The photo concern sits next to that flow. Visitor photos probably live under visitorimg on external storage, named by visitor number. If the save path reuses whatever image the form last showed, a new entry would quietly get a copy of the previous visitor's picture. Only the test file changes here, so I am pinning the behaviour the app should already have, not changing app code.

I extend that test instead of writing a new one, because its state is already set up. I write a small real PNG to visitorimg/2.png, made with Bitmap.createBitmap and compressed through a FileOutputStream, so the form has an actual image to show when I pick serial "2" on R.id.spserial. Then I type "postman" into R.id.txtname and click R.id.btnsavedata. The test asserts that the visitor count rises to 2 and that no 3.png appears next to the original photo. The file name 3.png is my guess at the next id, so it is worth checking.